When someone creates a group chat and picks a picture for it, the picture is uploaded and its id is handed to the chat screen, but the room on the server never learns it. Other members, and the room record itself, end up without the group picture. The chosen picture should be saved as the room's picture when the room is created.

In the upload's onSuccess callback, CreateChatUserListDialog dismisses the loading indicator, hides the keyboard and calls SocketService.createRoom with the selected users and the room name, but passes null for the third argument. The existing comment says the room is created after the upload only so that ChatActivity gets the id as imgID. So the server stores the room with no picture, and only the local chat screen has it. The fix is to pass data.id into createRoom. The id is already in scope here, and an upload failure already means no room is created, so no new failure path appears.

DialogCreateGroupChat has the same pattern and needs the same change so both entry points behave alike. A ChatTest case should pick a gallery image, accept the crop, create the room, and assert that the stored room's imgID equals the imgID extra in the chat intent.